The pass value calculator screen never gets a view model factory from the fragment injector. The injector assigns its analytics manager, support helper and result holder but leaves the factory unset, so the screen cannot build its view model. The screen needs a working factory so it opens and computes pass value.

In the injection branch for this fragment, the injector sets analyticsManager, supportHelper and resultHolder, with the result holder taken from the provider instance. The fragment also expects a vmFactory, and nothing here assigns it, so building the PassValueCalculatorViewModel probably fails. The factory's create receives the initial PassValueCalculatorState and the NavArgsLazy of the fragment args. Everything else the view model's constructor needs has to come from somewhere already in scope.

The result holder's results hold suppliers for the first four stores, in the constructor's order: the Application, the SeasonStore, ActivityQueries and ActionQueries. The resort store comes from component.resortStoreProvider. I'll implement the factory as an anonymous object that calls each supplier's get() inside create, not once up front, and casts each result to its type. If the order of the results slots is wrong, the casts throw at runtime, so I'll leave a comment recording the order. A test should open the screen and check that the view model is built with the right stores.